Parameter null checks across the codebase go through several local helpers (NullChecks in two packages, c7.Intrinsics) with inconsistent method names and a message-first argument order. They should all use the standard Kotlin runtime null check, so the codebase has one consistent convention.

In CleanupTask, the dispose path for the registry case reads holder.key and validates it with NullChecks.checkNotNullParameter("key", key) before checking registry.keysSet. That helper takes the name first and the value second. Other files use the same check under different names: checkParameter, checkNotNullExpressionValue, the c7.Intrinsics variants, and even an unclear g. No single behaviour can be assumed across all of them. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and checkNotNullExpressionValue where it applies), which takes the value first and the name second.

Here that means importing kotlin.jvm.internal.Intrinsics, dropping the app.support.NullChecks import, and swapping the argument order while keeping the "key" name. This is the same conversion used in the other files. Argument order is the easy mistake, because a swapped call would check the literal string and never the variable. Once every call site has moved, the old helpers probably become unused, but that still needs checking. A test should confirm that disposing with a null key throws and names "key" in the message.